Refreshing the feedback history list no longer fits the sync and data layers around it. The adapter calls a refresh method and query builder calls with unclear names, and it hands the tapped feedback to the details screen under a "more_details" preference key with an asynchronous apply. Pull-to-refresh should run the full feedback sync, reload the list newest first, and stop the spinner. Tapping an item should reliably hand that feedback to the details screen, under the key that screen reads, before it opens.

Today `onRefresh` calls `feedbackSync.sync(...)`. In both `onSuccess` and `onComplete` it rebuilds `items` through `queryBuilder().a(ProConDao.Properties.Created).b()`, whose meaning is unclear. `openDetails` stores the selected item with `getPreferences().put("more_details", ...)` followed by `apply()`. `FeedbackSync` now exposes `syncAll`, which calls `onStart`, pulls remote history and chains into the pending sync. Its own `getFeedback` reads the DAO with `orderDesc(Created).list()`. `DetailsFragment` now builds the initial list the same way through `getDatabase()`. The adapter should match all three.

I switch to `syncAll` and rebuild `items` with `orderDesc(ProConDao.Properties.Created).list()`, so a refresh gives the same newest-first order as the first load. Because `items` is `List<T>` and the DAO returns ProCon rows, I need an unchecked cast to `List<T>`. The adapter is generic, but its refresh always fills it with ProCon rows. I keep the reload in both `onSuccess` and `onComplete`. `onSuccess` fires only when something was pulled, so the completion path has to refresh as well. For the details hand-off I use `putObject` under "feedback_details". I use `commit()` rather than `apply()` so the write is finished before `openScreen(Screen.FeedbackDetails)` runs. I still need to check that the details screen reads that exact key and object form.

A test should pull to refresh and then confirm two things: the list shows DAO rows ordered by `Created` descending, and `setRefreshing(false)` is called on both the success and the completion path. Another test should tap an item and confirm the preferences hold that item under "feedback_details" and are committed before the screen switch.